When the main screen is recreated, for example after a rotation, its tabs stop behaving. Switching tabs can add a second copy of a tab. Also, a system/info message with an empty body crashes the app when it should show the bad-network toast. Both should work reliably.

Today onCreate calls setFragment(0) only when savedInstanceState is null. On recreation the fragment manager brings back the tab fragments it had, but the homeFragment, smartFragment and myFragment fields stay null. The tab-switching code probably checks those fields and creates and adds a fresh fragment when one is null, so a tab gets added twice. Rather than removing the restored fragments and rebuilding them, I'll re-bind the fields in the else branch with findFragmentByTag, using the existing tags "homeFragment", "smartFragment" and "myFragment". That keeps the restored state, and a tab that was never added simply stays null, as on a fresh start.

In the system/info handler, Gson returns null for an empty message, so calling result.getCode() throws. Guarding with result != null sends that case to the existing else branch, which shows the bad-network toast. Tests should recreate the screen, switch to the smart tab, and assert that exactly 3 fragments exist. They should also post both an empty message and a code-500 message and expect the toast with no exit.